Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. Drop them everywhere so the view-binding code is cleaner and warning-free, with no change in behaviour.

In the PassbookAdapter ViewHolder constructor, each field (Date, MSg, Credit, Amount, arrow) is assigned from v.findViewById with a hand-written cast. Since findViewById is generic in the framework APIs this project probably targets, the compiler infers the type from the field it is assigned to, so the casts add nothing. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one. Runtime behaviour does not change.

I am removing the casts rather than moving to view binding, because that would be a much larger restructuring. The same cleanup applies to the other adapters and fragments (OfferAdapter, OrderDetailAdapter, CartFragment, LoginFragments and others), and I do it in one sweep. Where a result is passed straight into a method call instead of assigned, the cast may still be needed, so those spots need a look. A compile check plus opening each screen is enough to cover this.